When the auto-update service runs with no saved weather or city and no location fix ever arrives, it blocks forever. It never releases its wake lock or schedules the next alarm, so updates stop and the device stays awake. The run should give up waiting after a bounded time and finish normally.

Right now fectchLocation starts an "updateLocation" handler thread, sends EVENT_LOCATION_UPDATE_START, and then calls serviceHandler.wait() with no timeout. Only EVENT_WEATHER_UPDATE_FINISHED calls notify. If no fix ever comes, the service thread waits forever. The wake lock stays held, no alarm is set and the service never stops itself. A notify that arrives before the wait starts is also lost. LocRefresh does give up after 12 s, but its timer runs on the thread that first asked for it, and that can be this same blocked service thread, so I can't count on that timeout. I'll bound the wait with LOCATION_WAIT at 20 s. An isWeatherFetched flag, set under the monitor before notify, tells the waiting thread that a completion has already arrived. Because the wait now has a limit, I use a single `if` and not a loop: a loop would need to track a deadline. The cleanup after the wait probably already covers releasing the wake lock and setting the alarm, but that still needs a look. I'll also quit serviceLooper in onDestroy so the service thread doesn't outlive the service.

The test saves only a UserInfo, with no forecast and no fix. It starts the service, waits up to three rounds for isStoppedBySelf, and then asserts three things: the service stopped itself, the latest wake lock is not held, and an alarm is scheduled. WidgetUpdateService has the same lost-notify problem and needs the same flag. It also has to handle the case where no forecast is saved at all.